The composable wrappers, starting with ButtonGroupContent, compute their changed flags through an unclear helper called J.d_2.Y, and the comments point readers at that name too. Readers cannot tell what the call does. These call sites should use the standard Compose runtime function, and the comments should be written to match.

Today ButtonGroupContent.invoke casts the composer and checks that the second argument is an Integer. It then passes this.flags with bit 0 set into J.d_2.Y and hands the result to Q3.GameUiUtils.buttonGroup. extraFlags is passed along without change. The J.d_2.Y name says nothing about its job. Here it plays the role of Compose's updateChangedFlags, so I will call RecomposeScopeImplKt.updateChangedFlags directly and import it. I will also rewrite the comment so it names that function. The argument expression stays exactly the same, this.flags | 1, so the value going to buttonGroup keeps the same meaning.

The same swap is needed in the other Content wrappers: Card, List, Label, Button, TextField, IntAction and the rest. CardContent also moves its t6.f_2 field to Function3, and MaintenanceContent takes on the kotlin and Composer types. A test should check that the low bit is always set, that extraFlags is untouched, and that a null or non-Integer second argument still throws.